The sound pack unlock action still talks to the old rewards state and its sound pack manager, and it uses short, unclear callback types instead of the standard Kotlin function types. The launcher activity is moving to Kotlin and builds one coin store with a split-install module handler for "soundPack1". The unlock needs to run against that shared state and fit Kotlin callers. Unlocking must behave as it does now: mark the pack unlocked, log the spend, start the download if the pack is missing, charge the cost, and pass the new balance to the GUI callback.

Today `UnlockSoundPack` extends `o.w.c.j` and implements `o.w.b.a`. Its callback is an `o.w.b.l`, the null check goes through `o.w.c.i.g`, and it returns `o.r.a`. It reads a `RewardsController` from the owner. It writes "unlockSoundPack1" to the preferences, calls `logEvent`, and asks a `SoundPackManager` whether `soundPack.id` is downloaded. Then it invokes the callback with `addCoins(unlockCost * -1)`. The new Kotlin activity creates a `CoinStore` that holds a `ModuleInstallationHandler`, and passes Kotlin lambdas around. So this class has to extend `Lambda`, implement `Function0`, take a `Function1`, and return `Unit.INSTANCE`. Otherwise Kotlin code cannot hand it a callback or treat it as a plain function. What the short names were meant to be is unclear, so I am moving to the standard types rather than keeping them.

I am not wrapping the old controller in an adapter. `UnlockClickBinder`, `CoinCountUpdater`, `NoOpAction` and the ad load callbacks are all moving to the same Kotlin types, and the binder and ad load callbacks to `CoinStore`, at the same time. So I read straight from the new store: `logSpentCurrency`, `moduleHandler`, `soundPack.name` and `soundPackCost`. The null check keeps the message "updateGuiByCoinValue", now through `Intrinsics.checkNotNullParameter`, and the `throw null` after it stays.

The order of steps must not change. The flag is written and applied before the deduction, so the pack stays unlocked even if a later step throws. The download starts only when `isDownloaded` is false. The cost is negated, so a cost of 50 takes 50 off the balance. Other callers of the old controller's methods still need a look.

A test should check these things:
- the preference is true after `invoke`
- `download` is called only when the module is absent
- the callback receives the result of `addCoins` with the negated `soundPackCost`
- the return value is `Unit.INSTANCE`
- a null callback fails before any preference write